In the DropDown view, the private helper that builds the options popup is called `popupWindowsort`. The name does not describe what it does and reads like a leftover typo. It should get a clear, descriptive name so the class is easier to read and maintain. The behaviour must not change.

Inside DropDown, the click listener on `etName` checks that `options` is non-null and non-empty. It then calls `popupWindowsort(anchor.getContext())` and shows the result with `showAsDropDown(anchor, 0, 0)`. The helper builds a new `PopupWindow` on each tap and sets a null background drawable. Its Javadoc already says it builds a fresh popup that lists the current options at the view's width. The "sort" suffix doesn't match that, since nothing in the helper I can see sorts anything, so the name misleads the reader. I'll rename it to `createPopupWindow`, which says exactly what it returns.

The method is private, so its only callers should be inside this class. The listener is the one call I know of, but I still need to check the rest of the class for other uses before renaming. Nothing outside the class needs to change. The rename changes no logic, so existing tests only need to confirm that the popup still opens on tap when options are present and stays closed when they are empty.